The staff health adapters still read the health bean through Java-style accessor calls, `isSign()` and `getTime()`. Other files in the same change touch the bean or its consumers, probably exposing these values as Kotlin properties, so the adapters need to read them that way. The rendering must stay the same: the check icon, date text and click behaviour must be unaffected.

Right now the daily-health adapter binds each row through `bean.isSign()` and `bean.getTime()`. It shows `checkedIcon` only when the sign value is exactly 1. It fills month, day and week text from the time on every row, including row 0, where month and day are hidden. The click handler fires for row 0 always, and for other rows only when sign is 1. The staff record adapter uses the same accessor style to choose the signed or unsigned drawable and to gate opening the web page. Because these call sites change together, the bean is probably now read as properties `isSign` and `time`. The call sites should follow that instead of keeping getter calls, so I switch them to `bean.isSign` and `bean.time` and keep every comparison and branch exactly as it is.

The `== 1` checks stay integer comparisons, so a null or other value still hides the icon and blocks the click on every row except row 0 of the daily-health adapter. I should look for any remaining `isSign()` or `getTime()` callers elsewhere in the project, and check that the new property types still match `formatMonth`, `formatDay` and `formatWeek`. A test should bind rows with sign 1 and sign 0 at position 0 and at a later position. It should assert icon visibility and that `itemClick` fires only for row 0 or for signed rows, and that the formatted date text matches the bean's time.